The generated view-binding classes, including the one for SubjectFilterFragment, call helpers on Utils named only `a` and `b`. What these names mean is unclear. `a` even stands for two different operations, depending on how many arguments it gets. This makes the bindings hard to read and review. They also probably fail to resolve against the Utils class the project builds with. Every binding should call the descriptive Utils helpers for finding a required view, casting a found view, and finding a view as a given type. Behaviour must stay the same: the same views, the same click listeners, the same error descriptions.

In SubjectFilterFragment_ViewBinding each clickable view follows the same pattern. It is looked up with Utils.findRequiredView, which already uses its full name. It is then cast with Utils.a(view, id, description, TextView.class), kept in a *View field, and given a DebouncingOnClickListener that calls target.onViewClicked(v). Views without a listener, rvAnswerFilter and viewLoading, are fetched in one step with Utils.b(source, id, description, type). Some other binding classes mix it further. There, Utils.a with three arguments does the lookup and Utils.a with four arguments does the cast. So one opaque name covers two different operations.

The cause is the helper names alone, not the binding logic. Why these calls use one-letter names is unclear. Readers cannot tell a lookup from a cast without counting arguments. I also doubt the Utils we build against offers these names, though I still need to check that. The fix is to call the helpers by their descriptive names: findRequiredView for the raw lookup, castView for turning an already-found view into its declared type, and findRequiredViewAsType for a lookup and cast in one call.

I could instead add `a` and `b` as aliases inside Utils and leave the bindings alone. I am rejecting that. It would keep the unclear names and keep `a` overloaded for two jobs. It would also tie every binding to a shim nobody would know to maintain. Renaming the call sites keeps Utils unchanged and makes each line say what it does.

The main care point is mapping each call by its shape, not by its letter. An `a` call whose first argument is `source` and that has no class argument becomes findRequiredView. An `a` call on an existing `view` with a class argument becomes castView. A `b` call on `source` with a class argument becomes findRequiredViewAsType. Getting this wrong would either fail to compile or drop a type check. In this file every remaining `a` is a cast, because the lookups already use findRequiredView. The description strings, such as "field 'tvTimeStart' and method 'onViewClicked'", must stay exactly as they are. They probably feed the error messages shown when a view is missing or has the wrong type. The order of assignments, the *View fields, and the listener wiring all stay as they are, so unbind() keeps clearing the same things.

Other binding classes need the same treatment: StatisticsActivity_ViewBinding, JumpActionFragment_ViewBinding, AddQuestionActivity_ViewBinding, and probably more. After editing them I should search the whole project for any remaining Utils.a( or Utils.b( calls, so none are left behind and the build resolves everywhere.

A test should inflate each layout, bind it, and assert three things. Every field is non-null and has its declared type, for example tvSubmit is a TextView and viewLoading is a ProgressBar. A click on each listened view reaches onViewClicked with that view. After unbind, those views no longer hold a listener. A negative case is worth pinning down too: a layout whose view has the wrong type should fail with an error that names the field from the description string. That shows the cast step survived the rename.